The custom slider's number box shows wrong or stale values in several cases. If the thumb is dragged to the far right while "force max on thumb" is on and no separate actual maximum is set, the box shows -1. Setting a new actual maximum while keeping the current value does not clamp that value to the new cap. Changing the maximum briefly feeds the maximum through the input's normal handling. After a programmatic setValue, later typing still behaves as if a value were pending. The box should always show a valid value within the real cap.

Every write to numberInput goes through the TextWatcher's afterTextChanged, which parses the text and probably clamps it and updates currentValue and listeners. Most of these bugs come from when that watcher runs relative to the state it reads. In setActualMaxValueWithCurrent, the text is set before actualMaxValue is assigned, so the watcher clamps against the old cap. Moving the assignment ahead of setText makes the kept value get checked against the new one. I'm also updating the Javadoc to say this.

In setMaxValue, the input is filled with the maximum only to measure its width and height. The existing comment already says the watcher can overwrite this.currentValue, and the code works around that by saving currentValue first. But the watcher probably still does its other work on a value the user never chose. Saving and restoring more state would be fragile. A private sizingInput flag, set around that one setText and checked first in afterTextChanged, makes the watcher ignore the sizing text. The flag is cleared right after setText, before measure, so later text changes are handled normally.

setValue sets valuePending and never clears it. The flag should only cover the synchronous setText call, so I clear it right after that call. Other code that reads valuePending, and the actualMaxPending handling in setActualMaxValueWithCurrent, still need a look to confirm none of them expected the flag to persist. For the forceMaxOnThumb branch in onProgressChanged, actualMaxValue of -1 appears to mean no separate cap, so that branch prints -1. It should fall back to maxValue in that case. I'm also rewording its comment to say "effective maximum".

Tests should cover four things. Calling setActualMaxValueWithCurrent with a cap below currentValue should leave the input clamped to the new cap. Calling setMaxValue should keep currentValue unchanged and should not change the value through the watcher. After setValue, valuePending should be false. Dragging to the end with forceMaxOnThumb and an unset actual maximum should show maxValue, not -1.